In the file box, if I open a folder and tap a file while the app lacks storage permission, I am asked for the permission. But after I grant it, the file I tapped is not downloaded. The folder's own entry gets reopened instead. What should happen is that granting storage carries on with the file I tapped, so it downloads without a second tap. It should also be covered by a test.

In the folder screen, `BranchDetailActivity`'s item click handler checks whether a non-folder `TreeFile` can be opened. If storage permission is missing, it calls `requestStorageForSharing` and forgets which item was tapped. When the result comes back with request code 2 and the permission is granted, `onRequestPermissionsResult` calls `openDetail` with `treeFile`. That field is the folder the activity was opened for, not the tapped file. It also passes `false` instead of `isFileBox`. So granting permission reopens the folder rather than downloading the file. I'll keep the tapped file in a field when the permission is requested, and open that with `isFileBox` once it is granted. Re-reading the row from the adapter after the result is the alternative, but the click position may no longer be known by then, so a field is simpler. One edge case needs a look: if the grant arrives and nothing was ever stored, `openDetail` would get null. That probably only happens if request code 2 comes from somewhere else in this activity.

The test walks the real path. It taps "Guides" in the file box, then taps "Venue guide" inside the folder. It checks that only `WRITE_EXTERNAL_STORAGE` was requested, and that the system permission activity was started. Then it grants the permission and delivers the result. After idling, it asserts that no new activity was started, so the folder was not reopened. It also asserts that exactly one download was queued, and that its URI ends with "/files/guide.pdf".